The date strip adapter in the ask screen does not compile. Its item-click registration goes through an unclear `u0` call. The date view is fetched under the wrong type. The gradient calls point at a package path rather than the row's date view. Tapping a day should reach `onItemClick`. Today's cell should show the green gradient with white text, and other days should show black_80 text.

Right now `AskDateAdapter` registers its click handler in `init` with `u0 { adapter, view, position -> ... }`, and I cannot tell what `u0` is meant to be. In `convert`, it declares `tvDate` as `ShapeTextView` but fetches it with `getView<MyTextView>`, which probably fails the type check. Both `setTextGradient` calls are written as `com.base.common.util.tvDate.setTextGradient(...)`, so they resolve against a package path instead of the local `tvDate`. As a result, the gradient would never reach the row's own view. I want to use the adapter's standard `setOnItemClickListener`, fetch the view as `ShapeTextView`, and call `setTextGradient` on the local `tvDate`. That keeps the existing branches intact: today gets the 05E593→ABEE55 gradient and colorWhite, and other days get transparent gradients and black_80.

The same pattern shows up elsewhere. `TarotAdapter` also uses `u0` and `return@u0`, and `LunarInfoPageActivity` uses `getData()`. Those move to `setOnItemClickListener` and the `data` property too, so the adapters stay consistent. Any other callers of `u0` probably need the same look. A test should check three things. A tapped position reaches `onItemClick`. `itemView.isSelected` follows `item.today`. The text colour switches between white and black_80 as rows are rebound, because recycled views must not keep today's gradient.